Several activities still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(Button)` and `(TextView)`. The casts are redundant noise that the IDE and lint flag. Calls should read cleanly without casts, with no change in behaviour, so warnings stop piling up and the code stays consistent.

In `CredentialActivity`, `menu` and `ivCaptureFooter` are assigned through `(ImageView) findViewById(...)`. The same cast pattern shows up in `FaceSimilarityActivity`, `SuccessProcessActivity` and in the cancel dialogs built in several activities, where `(Button) view.findViewById(...)` appears. The likely cause is that `findViewById` is generic in the SDK version the project targets (`<T extends View> T`), so the compiler infers the type from the assignment target and the casts add nothing. I am dropping them in place rather than adding a binding layer or a helper. That keeps the change mechanical and keeps runtime behaviour identical: a wrong view type still fails at the assignment.

One edge case matters. Casts used inline as receivers, like `((TextView) view.findViewById(...)).setText(...)`, have no assignment target to infer from, so they stay. Only plain assignments lose their cast. Nothing else needs to change. The only check needed is that the project compiles and these screens still inflate and wire their listeners.